The test that checks a worker's evaluations filtered by grade uses worker card 1. That worker's comments do not exercise the grade filter well. The test should open a different worker whose evaluations suit the check. It should confirm that a grade with no comments shows the empty tip, and that switching to the matching grade lists that worker's comment again.

Today evaluationsOfTheOpenedWorkerShowByGrade opens card 1 and expects the user_id extra to be 1. It waits for two comments, "来得太晚了" and "师傅很专业，准时上门". Then it clicks radio3 and expects only "来得太晚了", and finally clicks radio2 and expects the tv_tip to become visible with an empty list. That flow never covers the reverse step, where the filter goes from an empty grade back to a populated one. It also leans on card 1's two-comment data, which probably overlaps with other tests. I am switching to card 3. For it the fixture data should give user_id 5 and a single comment, "打扫得还可以", though I still need to confirm that against the fixture source.

The new order is: click radio1 and wait for the tip to become visible with zero comments. Then click radio2 and wait for the list to equal exactly "打扫得还可以". The second step matters because it proves the adapter repopulates after being emptied and that the tip state does not leave the list stale. I keep the existing helpers waitFor and comments and don't touch other tests. I should also check that radio1 and radio2 map to grades under which worker 5 has no comment and one comment, respectively.